The start-screen block views are moving off placeholder types onto the project's real bindings, adapters and the shared item-visibility analytics helper. The subscriptions view has to compile and behave the same against these: its click callbacks need to fit what the adapters accept, and its visibility reporting must reach the helper correctly. Without this the start screen does not build or lose its analytics.

Today the three click listeners in SubscriptionsView are lambdas whose parameter types are annotated inline, so Kotlin infers their function types. Each body is a safe call, listener?.onSomething(...), and a safe call on a Unit-returning method yields Unit?, so the inferred type is probably (UserSubscriptionCardInfo) -> Unit? rather than -> Unit. A function type returning Unit? is not a subtype of one returning Unit, so handing these to adapter delegates that expect plain Unit-returning callbacks fails. Declaring the property types explicitly as (UserSubscriptionCardInfo) -> Unit and (SubscriptionCardInfo, Boolean) -> Unit lets the lambda's last expression coerce to Unit, and a missing listener still simply does nothing.

The visibility tracking call currently passes its block as a trailing lambda. I move it inside the parentheses; the most likely reason is that the helper's callback is not its last parameter or that trailing-lambda resolution is ambiguous there, so I still need to check its signature. The body is untouched: the reported type follows displayMode when an item becomes fully visible, and the else branch reports nothing. A test should confirm clicks reach the listener, a null listener is harmless, and visibility events match the current mode.